The map view has two problems. When a marker is tapped, the previously selected marker goes back to the unselected icon of the tapped marker, not its own. A store pin can turn into a "huadi" pin, or the reverse. Also, when the centre location prop changes, the recentring happens in two camera moves. Camera-change handling can then treat the result as a move by the user. Markers should keep their own look, and recentring should count as a programmatic move.

Setting the centre location currently parses latitude and longitude, moves the camera with newLatLng, and then moves it again with zoomTo(zoomLevel) to restore the stored zoom. That is two separate camera updates. Probably only one of them lines up with whatever marks a move as not by the user, so the move that finishes last ends up looking user-driven. I'll replace the pair with one newLatLngZoom(latLng, zoomLevel) call. That keeps the zoom tied to the last zoomLevel prop, and only one move has to be accounted for. Keeping two moves and marking both would mean more bookkeeping for no gain.

In the marker-click handler, the deselect branch runs when lastCheckedMarker is set and differs from the tapped marker. It builds the unselected descriptor from iconName, which is the tapped marker's icon name. The fix is to read the icon name from lastCheckedMarker's own object, a MapPointDO, via getIconImageName(). I fall back to an empty string when the marker has no object, so getDrawableIcon picks its default. The tapped marker still receives that list first, but it is then given its selected icon just after, so what it ends up showing does not depend on this.

For tests, I'll add one default point and one with iconImageName "huadiicon". I'll tap one, then the other, and check each marker's pixel colour. The first one tapped should return to its own unselected colour, not the other marker's. A second test should set centerLocation and check that the camera keeps the zoom from the prop.